The new timesheet screen has several small faults. For the current week, the submit confirmation dialog lets the user go ahead without answering the "did you work the weekend" question, although the prompt asking them to choose exists. The holiday total is recorded as zero even when holiday hours are shown. Tapping submit before the timesheet data is ready is not handled gracefully. A single feedback submission advances the feedback trigger count twice. Wanted: the weekend answer is required for the current week, holiday totals are kept, early submits show the generic error message, and feedback is counted once.

In the confirmation dialog's submit handler, the guard is `isCurrentWeek && !isCurrentWeek`, which can never be true, so `timesheet_confirmation_work_weekend_select` is never shown and the dialog always dismisses. The real intent is plainly "current week and neither weekend radio chosen", so I'll test `rbWorkWeekendYes` and `rbWorkWeekendNo` directly rather than adding a separate answered flag. Past weeks keep going straight through. In the per-row total calculation, the `HOLIDAY` branch assigns `totalHO = 0` while it displays `total`, so whatever later reads `totalHO` sees no holiday hours; the sick-off branch next to it assigns `total`, and holiday should match.

The main submit button goes straight into the last-timesheet branches, which probably depend on `mTimesheetAdapterNew_ca`. If the adapter has not been built yet, for example before the week's data arrives, that path can fail. I'll check for a null adapter first and show `msg_something_went_wrong`, while keeping the online check outside it so the offline case behaves as before.

For feedback, the existing comment says that with `flag_count` true the count is advanced once in the rating handler and again inside `wsSubmitFeedback`, taking it from 0 to 2. I'd rather keep the single increment beside the rating check and pass `false` to `wsSubmitFeedback` than change the web-service helper. That helper is probably shared with other callers that still rely on it counting, so its behaviour should stay as it is. I still need to look at those other callers to confirm this. The comment gets rewritten to say the count advances once.

The entry test should stop using the shared submit helper for the current week. It should tap submit in the confirmation with no weekend answer and assert the select toast. Then it should choose `rbWorkWeekendNo`, submit again, and see the "week ending" success message.